The sku-list load callback for the push-upgrade flow takes its callback as a type declared on PushUpgradeActivity, even though it stores it as PurchaseLicenseController.PurchaseCallback. So the purchase package depends on a UI activity. The purchase code should be self-contained and take the controller's own callback type.

Today ItemsLoadCallbackPushUpgrade imports PushUpgradeActivity only so its constructor can accept PushUpgradeActivity.PurchaseCallback. It then assigns that to a field declared as PurchaseLicenseController.PurchaseCallback. That only compiles if the activity's nested type is a subtype of, or the same as, the controller's callback. The result is a dependency running from app.purchase up into the UI layer, for no real gain. The sibling Offer and Assets callbacks have the same problem with their host-specific types. I'm fixing those in the same pass, so all three constructors take PurchaseLicenseController.PurchaseCallback directly.

I could keep a UI-side alias type and cast it, but declaring the parameter as the field's own type is simpler and drops the import. The callers that construct this class probably pass something the activity defines. I still need to check that what they pass implements the controller's interface. A compile of the push-upgrade, offer and assets call sites is the main check. A small test should confirm that the constructor stores the given callback and controller unchanged.